The address adapter, like several other screens, subscribes to its service calls through a one-letter type imported as `t.e`. It is unclear what that is, and it makes the RxJava callbacks hard to read and maintain. These subscriptions should use the readable RxJava subscriber type, with behaviour unchanged.

In AddressAdapter, deleteAddress and setDefault each compose the service Observable with ApiClient.defaultSchedulers() and subscribe an anonymous `e<BaseEntity>` with onCompleted, onError and onNext. The class comes from `import t.e`, a name that says nothing about its role. Since the callbacks match RxJava 1's Subscriber, I'll import rx.Subscriber and subscribe `new Subscriber<BaseEntity>()` in both places. I'm keeping the anonymous-class form and the method bodies exactly as they are, rather than switching to Action1 lambdas or a shared base subscriber. That way the empty onCompleted, the toast paths and the error handling stay the same.

The same rename is needed in the other activities that import `t.e` or write `t.e` inline, such as YaoqingActivity, SubmitPurchaseActivity, MCodeActivity, PersonalCenterCardActivity and TraceActivity. Any other short imports there (androidx `b`, okhttp `o.*`, Glide `k.b.a.i`) get their readable names too. The rx dependency should be checked. A compile of the project plus a quick delete and set-default run is the test.